Two chart rendering problems need fixing. Centered background images land wrong when the target rectangle does not start at the origin, because they are centered relative to (0,0) and not inside the rectangle. Also, parsing an empty or all-blank color string fails where it should return an empty color.

Right now `parseColor` trims the input and immediately calls `charAt(trimmed, 0)` to check for a leading '#'. An empty or whitespace-only input has no character at index 0, so that read fails. I'll check for zero length after trimming and return `Color.empty()`, the same value the other helpers now return. Checking before trimming would not work, because blank text still ends up empty. In the image-mode switch, case 3 centers the image with `(width - imageWidth) / 2` and the same for height. That only measures offsets within the bounds, so any rect with a nonzero left or top draws the image shifted toward the origin.

The fix is to add `args.bounds.getLeft()` and `getTop()` to those offsets, which matches how the tile logic already starts from the rect's top-left corner. When an image is larger than the bounds, the offset is still negative relative to the bounds. That is expected for centering. The same two fixes go into the sibling helpers, and the centering fix goes into `WaterMark`. Tests should cover empty and blank color strings, and check that the centered draw position is correct for a rect offset from the origin.